DownloadImageTask still carries an HttpURLConnection variable and a finally block that disconnects it. Nothing ever assigns that connection, because the download goes through the Apache HttpClient. Readers are misled about how the request is made, so the dead connection handling should go, with download behaviour unchanged.

In doInBackground, the request is built as an HttpGet and executed through a DefaultHttpClient. The method declares HttpURLConnection conn = null up front, and a finally block calls conn.disconnect() only when conn is non-null. Nothing in the method ever assigns conn, so that branch can never run. The variable and the java.net.HttpURLConnection import are probably leftovers from an earlier approach. I'm removing the declaration, the finally block and the import. The try/catch for IOException stays, and it still returns bm, which is null if the failure happens before decoding.

I could instead make the finally release the HttpClient's resources, for example by shutting down its connection manager. That is a separate behaviour change and I'm keeping it out of this cleanup. Other files in the project may still use HttpURLConnection, so those need a look. A test should pin down that a successful download still yields the decoded bitmap and that an IOException still yields null.